The app reads and writes its shared settings under many different names: getSetting/updateSetting, getSettings, appSharePre, getAppSharePre/updateAppSharePre, loadAppSharePre, current/update, settings(), getSharePreDTO/updateSharePreDTO, getAppSettings/updateSettings, edit. This makes call sites hard to read and keep consistent. Every caller, including the sync service, should read settings through loadAppShare and change them through editAppShare. Behaviour must not change: the same flags are read and written at the same moments. The sync service's dependencies and notification id should also be obtained in one consistent way.

In the sync service, showCalendarPermissionDialog reads isCalendarInit through calendarHelper.getSetting(). Only when the flag is exactly false does it post a DIALOG_TO_OPEN_CALENDAR_PERMISSION bus event. It then records the flag with updateSetting(CalendarInitFlagSetter). Each DAO and API field is a lazy lookup on accessor, and notificationId lazily calls getRandomId(). The trouble is not a fault in this logic. The settings access is spread across fifteen synonyms project-wide, and this file uses two of them.

I am moving the read to loadAppShare() and the write to editAppShare(CalendarInitFlagSetter). I keep the strict == false check, so a null flag still posts nothing. I also keep the order: post first, then set the flag, so the prompt goes out once. I could make the service keep a single accessor and only rename the settings calls. Instead, each lazy field gets its own Sync*Provider(). The provider names do not clearly match their declared types, though. For example, dayRepository is a DayDao but comes from SyncApiProvider, and calendarHelper is a SettingsDao but comes from SyncDatabaseProvider. I still need to check that each provider really yields the declared DAO or API. notificationId moves to RandomIdProvider() but stays lazy, so startForeground and the log lines still share one id per instance.

Every other caller must switch too: locale lookup, permission tip, backups, widget settings, sort, single-day config, reminders, calendar style, theme, lab, home top date, and both init-data paths. In each, the order of reads and writes has to be preserved, for example the snapshot taken before the sort choice. Tests should pin down three things. The calendar dialog is posted only while isCalendarInit is false, and the flag is stored afterward. notificationId stays stable within one instance. Each lazy dependency resolves to the correct type.